Saving a book's chapter list leaves the database in a bad state whenever one of the inserts throws. The transaction is never ended and the insert statement is never released. Chapter saving should always end the transaction and free the statement, whether it works or fails.

Right now the method opens a transaction and loops over the chapterItems. For each one it binds bookId, the start position and the title, calls executeInsert, and writes the returned row id back into the item after narrowing it to int. Only after the loop does it call setTransactionSuccessful and endTransaction. If an insert throws partway through, for example on a constraint or a null title passed to bindString, endTransaction never runs. The connection is then left inside an open transaction, which probably blocks or corrupts later writes. The compiled statement is also never closed on any path.

The standard Android pattern fixes this. I wrap the loop and setTransactionSuccessful in a try block, and in finally I call endTransaction and then stmt.close(). On failure, endTransaction without the success mark rolls everything back, so no partial chapter list is committed. Items handled before the failure may still hold ids that were set but rolled back, which is a minor leftover. A test should make one insert fail and then check two things: no chapter rows remain, and the database accepts another write afterwards.